The DAO layer in app.gallery.dao talks to the database through short, opaque names. MediaRecordUpdateAdapter is an example: a base class `s_2`, a statement type `R1.j_2`, methods `a()`, `b()`, `c()`, `d()` and `e()`, and a URI helper `Z2.k_2.I`. Nobody can tell what these calls do or which binds are strings or longs. The adapter and the DAO code around it should use the standard Room and SupportSQLite API names so the code can be read and maintained. Behaviour must not change.

Today MediaRecordUpdateAdapter extends `s_2`, and `b()` supplies the SQL "UPDATE OR ABORT `MediaRecord` SET `uri` = ?,`isFavorite` = ? WHERE `uri` = ?". `updateRecord` gets a statement from `a()`. It binds the converted uri at 1 and 3 with `d`, binds the includeSubfolders flag as 1 or 0 at 2 with `e`, and returns the result of `a()` on the statement. In a finally block it hands the statement back through `c()`. The neighbouring code shows the pattern: `b()`, `n()` and `j()` on the database sit where a transaction begins, is marked successful and ends. So `s_2` is SharedSQLiteStatement, `j_2` is SupportSQLiteStatement, and the rest follows: createQuery, acquire, release, bindString, bindLong, executeUpdateDelete, with room.DaoHelper.uriToString for the URI conversion. I am renaming, not restructuring. The bind order, the 1L/0L encoding, the OR ABORT clause and the release in finally all stay. The unused `converter_` local also stays for now.

This one class can't move alone. The insert adapter, FavoriteUpdateCallable, DaoTask, ExcludedFolderDeleteTask and the other callers must switch at the same time, or the types won't line up. I also need to check for any remaining overrides of `b()` or `d()` that would silently stop overriding. The comment above `updateRecord` still says "what a() reports" and should probably be updated. A test should update a MediaRecord by uri and check that the same uri is written back, that isFavorite takes the 1/0 value, and that the returned row count matches.